The banner logic hides the wrong banners in two cases. A dismissed deposit bonus banner comes back as soon as the server sends a different action, although it should stay dismissed while the bonus is still stored. A margin call banner is hidden whenever its built text is empty, even though its text comes from elsewhere. Both cases need fixing so users see the correct banner.

In shouldHideBanner, isCancelledAction is true only when the incoming action equals the stored currentAction and bannerDataManager reports the action as cancelled. A dismissed deposit bonus therefore shows up again as soon as the server sends something different. Margin call already has its own rule, isMarginCallAndCanceled, that ignores the server action. I could write a matching flag for deposit bonus, but it is simpler to widen isCancelledAction so it also holds when the stored action is DEPOSIT_BONUS, still gated on isActionCancelled. The second problem is isEmptyText. It hides the banner whenever bannerText is empty. A margin call's text comes from dateTimeHelper, so an empty built text must not hide it. I'll exclude MARGIN_CALL from that check and update the KDoc, which says empty text always hides.

Edge cases: a stored margin call that was dismissed still hides through isMarginCallAndCanceled. A deposit bonus that was not dismissed stays visible, because isActionCancelled is false. Tests should check three things. First, a stored DEPOSIT_BONUS that was cancelled, with a different server action, hides the banner. Second, a MARGIN_CALL with empty built text is not hidden when no other rule fires. Third, other actions with empty text are still hidden.